In DalrivikListFragment's view creation, both branches of the empty-list check call initView on the new view. That duplication makes it look as if view setup depends on the list state. The code should say plainly that views are always set up, with only the data request or adapter rebinding depending on whether the list is empty. Behaviour must stay the same.

Right now onCreateView inflates the layout and then branches on mGameItems.size() < 1. The first-creation branch calls initView(v), sets mIsCreateLoading and, when mId >= 0, calls getOnlineData(). Negative ids are searches, and a search does not request automatically. The other branch also calls initView(v) and then sets mListAdapter on mListView. initView runs on every path, so I am moving it before the branch and updating the comment to say that view setup always happens. This matches the cleanups going in alongside it, such as the shared reset helper in ListAlbumFragment and the shared fallback in InstallTask.

Ordering is the one thing to check. In both branches initView already ran first, so calling it before the check changes nothing. initView probably does not touch mGameItems, but I still need to confirm that, because the branch condition is now read after it. A test should cover both paths. With an empty list and mId >= 0, the first page is requested. With a negative mId, nothing is fetched. With a non-empty list, the existing adapter is rebound without a new request.